The map-intent helper in GMapsTest is a static method that takes the test instance as a parameter. Callers have to pass `this` explicitly, which reads awkwardly. The helper should be an ordinary instance method so GMapsTest and its subclasses like MapboxTest can call it directly.

Right now `mapIntent` is declared static and takes a `ServiceTest test`. It builds Home with `test.homeIntent()`, clicks the map view and calls `waitForStart(home)`. Because it is static, every caller writes `mapIntent(this)`. That includes GMapsTest's own `mapShowsSchoolBusAndHomeAndFollowsTheBus` and the override in MapboxTest, which extends GMapsTest. The parameter adds nothing, since callers always pass their own instance. `waitForStart` is probably a static or inherited helper, and `homeIntent()` is already an instance method on the test. An instance method fits better, and subclasses inherit it anyway.

So I'm making it a package-private instance method with no parameter that calls `homeIntent()` directly. Both call sites drop the argument: the one here and the one in MapboxTest. I still need to search the project for any other `GMapsTest.mapIntent(...)` callers, which would break once the method is no longer static. Behaviour doesn't change, so the existing tests are the check. They should still see that the click starts `GMapsActivity` and that MapboxTest can retarget the intent to `MapActivity`.